The handler callbacks in MinaClient name their session parameter `se`, which reads poorly and doesn't match the IoHandlerAdapter methods they override. The file also imports IOException and UnsupportedEncodingException, which nothing appears to use and which trigger IDE warnings. Please clean up the naming and the imports so the class is easier to read, without changing how messages, idle events or session opening behave.

The overrides messageReceived, messageSent, sessionIdle and sessionOpened each take an IoSession called `se` and pass it straight to the matching super method. I'll rename it to `session` throughout. The class also has a field called `session`, which sessionOpened sets before calling connectLatch.release() so that a caller woken in connect sees it. After the rename, the parameter shadows that field, so the assignment must keep `this.session = session` explicitly. Without `this.`, it would assign the parameter to itself, the field would never be set, and connect would break without any error. In the other three methods the shadowing is harmless, because they only ever meant the parameter.

For the imports, messageSent builds a String with the "GB2312" charset name, which can throw UnsupportedEncodingException. The method already declares `throws Exception`, so no named import is needed there. IOException also looks unused, but other parts of the file still need a look, and the compiler will flag it if it is still referenced. Nothing else should change. A quick check that a connect still ends with a non-null session after sessionOpened fires pins down the shadowing risk. The received-message listener and the send log line should behave exactly as before.